The app's bank-card screen, like the other activities, calls the backend with hard-coded plain `http` addresses for the SMS code request and the add-bank-card request. Every backend call from the app, including this screen's, should use `https` against the same host and port. This keeps requests working with the server's setup and with newer Android versions, which probably refuse cleartext traffic by default.

In `AddBankCard` each request builds its full URL inline. The `getSmsCode` post (id 1) and the `addCustomerBrank` post (id 2) each pass a literal `http://` address, the `token` header and a JSON body to `OkHttpUtils.postString()`. Because the scheme is repeated per call rather than drawn from a shared base, every call site has to change on its own. The same pattern appears in the other activities I'm touching, such as `ApplianceContent`, `YuYueXinXiActivity`, `BindingThirdActivity` and `EmailBindingActivity`. I'll grep the project for any remaining `http://` literals so no endpoint is missed.

The code invites pulling the base address into a single constant. I'm keeping this to a scheme swap only, leaving host, port 8088, paths, ids, headers and bodies untouched, so the behaviour change stays easy to review. Consolidating can come later. The server must actually serve TLS on 8088 with a certificate the device trusts. Otherwise OkHttp fails the handshake, and the failure should reach `MyCallBack`'s error path. A test should confirm that both calls go out over `https` and that their success and error callbacks still fire for ids 1 and 2.